The Browse Documents screen test only checks that the Plans tab lists the seeded sheet's name. It misses layout bugs where the tab row slides under the toolbar or the name gets no room. It should also verify that the tabs sit below the toolbar and the plan name is actually laid out visibly.

Right now, after switching the pager to the "plans" tab, the test waits for findText to locate "a-101 ground floor plan.pdf" and moves on. That only proves the view exists in the hierarchy. A layout regression would still pass, for example a tab row overlapping the toolbar or a name squeezed to zero width. I want the check tied to what a user sees. I'll keep the view that waitFor returns. From the pager's parent I'll get R.id.toolbar and R.id.tab_layout; both IDs are probably in that parent layout, but I'll confirm. I'll compare their getLocationInWindow positions so the top of the tab row is at or below the toolbar's bottom edge.

Comparing window coordinates is more robust than checking layout params or margins, because it reflects the final positioning whatever the layout mechanism. The width check goes through waitFor because layout may not have finished yet, which is why it returns null until the width is positive. The rest of the test, the Project Files tab and the Models check, stays as it is.